In the order notification receiver, the tip notification and the update-location bottom sheet call cryptic, unclear APIs: a Gson method named `b` with reversed arguments, and dialog members `n0`, `r()`, `content` and `actionContent`. This code is hard to read and doesn't match the standard Gson and fragment APIs. Both paths should use clear, standard calls so they parse tip data and show the sheet reliably.

Right now the "order_tip" branch reads the `tip_notif_data` string and passes it to `Gson().b(TipData::class.java, dataTip)`. The class comes first there, which is the reverse of Gson's usual order. The result is then cast to `TipData?` and force-unwrapped for `showTipDialog`. The location branch sets `title`, `content` and `actionContent` on `updateLocationDialog`. It then calls `n0(activity.r(), "Accept Bottom Sheet")`. What `b`, `n0` and `r()` mean is unclear. I'll switch to `fromJson(dataTip, TipData::class.java)`, set `description` and `confirmText`, and call `show(activity.supportFragmentManager, "Accept Bottom Sheet")`, which is the normal DialogFragment entry point. The tag text stays the same.

The dialog class probably needs matching `description` and `confirmText` properties, and other files may need updating for that. This still needs checking. The `!!` on `tipData` remains, so a null or malformed payload would still throw there. A test should check that a valid tip JSON string becomes a `TipData` with the expected fields. It should also check that the update-location sheet gets the title, description and confirm text from the `content` and `action_content` keys.